Several Robolectric tests repeat the same boilerplate. Opening a news item from the dashboard takes five lines, copied into both the news-detail test and the image-viewer test. Clicking a view in an activity is spelled out with getWindow().getDecorView() in every test. The image-viewer test also carries leftover debug printing and a no-op wait. I want these flows shared in the test base class so the tests read as intent and stay consistent.

AppTestBase already has openCheckOn, which finds the dashboard's check-on RecyclerView, waits for its rows, taps one and starts the detail activity. The news flow has no such helper. NoticiaDetailTest and ImageViewerTest each repeat it by hand: they look up R.id.recycler_view_noticias on the DashBoardFragment page, wait until count is 3, click the row, then start NoticiaDetailActivity from nextStarted. I'll add a sibling helper that mirrors openCheckOn, keeps the same wait on three rows, and takes a row index. It sits next to openCheckOn so it stays consistent with it.

The existing click helper takes a root View. Every call site passes the activity's decor view, so I'll add an overload that takes an Activity and delegates to the View version, keeping the original for non-activity roots. Then I'll update the call sites in the checkon detail, comentarios, praia detail, noticia detail and image viewer tests, and drop the imports that are no longer used. In ImageViewerTest I'll also remove the stray System.out "DBG" line and the no-op waitUntil(() -> true) before the share click. Since the test behaviour is unchanged, the existing assertions are enough to confirm the refactor.